AssetLoadContinuation, the state holder for a suspended asset load, still depends directly on Kotlin's coroutine internals (ContinuationImpl and Continuation). The project's continuation classes are moving off those imports onto project-local coroutine types. This class needs to follow so the load path builds consistently with the rest.

Right now AssetLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation and passes it to super. The fields such as savedIndex, savedCount, savedSize, savedStep and the owner AssetLoader hold locals across suspension points. Those fields don't care which base class is used. Sibling classes like CollectContinuation and PagerScrollContinuation are already switching to a project-local CoroutineFrame, so I'll do the same here. Both the superclass and the constructor's completion parameter become CoroutineFrame, and the two Kotlin imports go away. The field layout and the assignment to owner stay exactly as they are.

Other siblings use Continuation2 or ContinuationHandle instead, so I'm matching the closest peers rather than picking one of those. Callers that construct AssetLoadContinuation in AssetLoader will probably need their completion argument typed as CoroutineFrame, and that still needs a look. The check I care about is that the class compiles and the owner is still set after construction.